The home screen tests leave several behaviours of MainActivity unguarded. Nothing checks that refusing storage permission keeps the picker closed and explains the refusal. Nothing checks that backing out of an editor reopens the picker for the same tool. Nothing checks that a video sent on from a result screen opens straight in the right editor, including the compatibility-mode speed editor. These tests are wanted. The existing tap helper also needs to be reliable, because the card animations load off the main thread and their callbacks can land between taps.

MainActivityTest builds MainActivity once per test in openHome, after resetting KvStore.instance and App.mmkvRootDir and running App.runDeferredInit. The tap helper presses a view with the click-debounce timestamps zeroed, idles the main looper for three seconds and returns the next started-for-result intent. That already covers the entry buttons and the settings links. It does not cover three flows I care about: a storage denial, the back-from-editor path, and the onNewIntent path used when a result screen sends a video onward.

The first thing I notice is that tap is fragile. The home cards (frameRateChangerGifView, proSpeedGifView2, motionBlurGifView, formatConverterGifView, qualityEnhancerGifView) load their animations off the main thread. Idling the looper does not wait for that background work, so a card's callback can post after tap returns and land in the middle of the next interaction. I make tap wait on those cards. For each card that is visible but still has no drawable, it sleeps 50 ms and idles the looper, up to 100 times. Then it idles one more second before reading the started activity. I considered a Robolectric executor hook, but the loader's threading belongs to other code. Polling on the observable state is the least invasive option, and its bound keeps a card that never loads from hanging the suite. A card that is hidden is skipped. press also becomes private, since nothing outside the class needs it.

openHome now also clears BillingManager.instance. The singleton otherwise carries state from one activity instance into the next test, and the new tests create more activities through onNewIntent and results.

The denial test taps the speed button. It then delivers onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and a result of -1, and idles the looper. Two things must hold: no activity is started for a result, and a fragment tagged "PermissionDenyDialog" is present. Pinning both catches a regression where the picker opens anyway, and one where the refusal goes silent.

The back test grants storage and uses the existing pick helper to get from the speed button to its editor. It then returns RESULT_CANCELED with "edit_page_back_key" set. Home should start MediaLoaderActivity again with request code 2. I assert that exact code because it is the speed tool's older picker request, the one whose result leads back to the speed editor. Checking only the class would let the wrong tool's picker pass.

The onNewIntent test sends JUST_TARGET set to TARGET_RIFE and a JUST_VIDEO_PATH. It expects RifeEditActivity with the path as the first element of "media_path". It then turns on compatibility mode through CompatibilityStats, resends with TARGET_SPEED, and expects CMSpeedAdjustActivity. That covers both the normal editor routing and the compatibility branch. Compatibility mode is global state, so the sibling editor tests that start from home probably need to set it explicitly, as the compatibility speed test already does.